When a Bluetooth connection attempt fails partway, for example after the RFCOMM socket is created but the connect step throws, the socket is never closed. Repeated failed attempts can leak Bluetooth resources. A failed connect should release what it opened and still report "蓝牙连接失败".

Right now the connect method declares the BluetoothSocket inside the try block. It creates the socket secure or insecure, depending on DeviceDependency.shouldUseSecure(), then cancels discovery, connects, and hands the socket to startReader. If anything throws after the socket exists, the catch block only calls sendError and returns -1. The socket is out of scope there, so it stays open. I want to move the declaration above the try and initialize it to null, so the catch block can reach the socket and close it.

One edge case is a failure that happens after the socket has probably already been stored in bt_socket, for example inside startReader. In that case the field owns the socket and other code probably closes it, so I only close the socket when it is non-null and not the same object as bt_socket. Errors from close itself are swallowed, so the existing error message and the -1 return stay the same. A test should force connect to throw and check that the socket gets closed.